FallbackCacheOrderDataSource_Factory is typed against a local provider type, Provider2, and a Factory interface imported from app.logging. Neither is the standard injection API. So the factory doesn't fit a component graph that hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. It should accept and expose the standard provider type and implement Dagger's Factory, the same way sibling factories in the order module are being moved over. Then the data source can be wired by the regular DI setup without adapters.

Right now the factory keeps three Provider2 fields: the fallback cache, the order detail mapper, and remote config. They get filled through the constructor and through the static create method. The class implements the Factory imported from app.logging, which is an odd place for a DI contract. Per its doc comment, each get() resolves all three providers and builds a new FallbackCacheOrderDataSource. The trouble is only about types: callers that hold javax.inject.Provider values can't pass them in, and the component can't treat this class as a dagger.internal.Factory.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields and the parameters of both the constructor and create to match. I'll leave the field names, the argument order and create's body as they are, and I won't touch get(), so construction behaviour stays identical. I considered writing an adapter that wraps Provider2 around the standard Provider, but that would leave two provider abstractions in play. The other factories in this package (IsOrderDetailCO2Enabled_Factory, CanEvaluateOrder_Factory and the rest) are getting the same direct retyping, so matching them is more consistent.

This is only safe if whatever get() calls on the providers, presumably get(), exists on javax.inject.Provider, and I still need to confirm that. Every call site of create or the constructor also needs a look, to make sure it now supplies standard Providers. A test should build the factory with three simple javax.inject.Provider instances, then check two things: get() returns a non-null FallbackCacheOrderDataSource, and two calls return distinct instances, since nothing is cached.